The sold-goods list screen is out of step with the rest of the app. It ends the pull-to-refresh spinner through an unclearly named method, f(). It sends its requests through a transport method that no longer matches the transport's API. It also keeps its own scroll listener even though the on-sale and wanted lists behave the same way. The screen should build against the current list-view and transport APIs and share one scroll behaviour with the other commodity lists. Pull-to-refresh, paging and the end-of-list handling should behave as they do today.

Today the activity calls listView.f() in several places. It does so in each onEvent handler (CommodityEntry, CommodityInfoPageResponse, CommodityInfoFeedResponse) and in loadMore when nextPageKey is "-1". The name f() says nothing about what it does. Its job here is to end the refresh animation, so every call site should use the list view's onRefreshComplete(). The transport from RequestManager.getInstance().createTransport(...) is now driven through onResponse(...) rather than send(...). That name reads oddly for dispatching a request, but it is the transport's entry point now, so both applyBackgroundViewStyle and loadMore have to use it.

For scrolling, the activity builds a SoldScrollListener, while the sell and seek activities each have their own near-identical class. I want a single shared commodity scroll listener that all three screens construct with `this`. That avoids keeping three copies in sync. The cost is that the shared listener must accept each activity and reach whatever it needs, probably loadMore and the to-top button. Whether it takes a common base type or BaseActivity still needs a look. The per-screen scroll-top listeners stay as they are. The same renames hit SellCommodityListActivity, SeekCommodityListActivity and the mine fragment, so they should land together or the build breaks.

Behaviour must not drift. A "-1" next key still disables pull-up via PullToRefreshBase.Mode.DISABLED. loadMore still ends the refresh without sending anything in that case. Otherwise it still sends a MoreSoldGoodsRequest carrying nextPageKey. A test should pin down three things. Each response event stops the refresh. A "-1" key turns paging off. loadMore dispatches exactly one request with the current index when more pages remain.